Several Robolectric screen tests each carry their own copy of the same helpers. Each has a looper-polling wait loop, and some also copy the steps that open a book's detail page and click through to its catalog. These copies are identical but maintained separately, so a fix or timing change in one can silently diverge from the others. The tests should share one definition of these steps, with the reader catalog test, the comic lot-download test and the detail test keeping the same behaviour.

Right now the reader catalog test defines a static waitFor that idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up after 250 rounds. It also defines catalogIntentFromDetail, which builds a BookDetailActivity for a book id, waits until bookDetail is set, clicks catalogView, waits for a started activity and returns that intent. The comic lot-download test repeats the same wait loop and inlines the same detail-to-catalog steps. The detail test repeats the loop too, plus an open helper. So the problem is plain duplication, and it invites drift as more screen tests arrive.

I am moving these into the shared testing helper class in the test package, next to ServerRule, and calling them through static imports. The other option would be to have one test class reach into another's package-private statics. That ties unrelated tests together across packages, so a neutral helper is cleaner. The shared waitFor must keep the exact 250 rounds of 20 ms so that existing timing is unchanged. The catalog helper still asserts the two waits and returns the next started activity the same way, so callers still get an intent whose component they can check.

In this file, that means removing the two local helpers and the imports only they used: Looper, RuntimeEnvironment, Duration, BooleanSupplier and BookDetailActivity. shadowOf and Robolectric stay, because row and the activity setup probably still use them, and I need to confirm that. No new behaviour is being added, so the existing catalog tests passing unchanged, along with the comic and detail tests, is the check that the shared helpers match the old ones.